ImageUrlUtils offers several names for the same image-URL operations. cutUrl does the same as getResizedUrl, while scaledUrl and thumbnailUrl do the same as getFitUrl. Callers pick among these names at random, so readers cannot tell whether the results differ. The wanted outcome is one name per operation, with the duplicates gone and every caller, including CirclePostAdapter, on the canonical methods. Behaviour must not change.

In ImageUrlUtils, cutUrl only delegates to getResizedUrl, which produces the "fill" resize. scaledUrl and thumbnailUrl only delegate to getFitUrl, which produces the "lfit" resize. CirclePostAdapter uses the aliases in three places. It calls thumbnailUrl for thumbnails built from host plus getThumb, unless me.nereo.multi_image_selector.m.c(url) is true, in which case it adds the raw url. In the two texture-sizing loops it calls cutUrl when textureH or textureW exceeds 4096 and scaledUrl otherwise. My plan is to remove the three wrappers and call the canonical methods directly. Each wrapper is a plain pass-through, so the URLs come out identical.

I'll remove the aliases rather than keep them as deprecated, because deprecation would leave two names alive indefinitely. The 4096 threshold, the (int) casts and the null-host concatenation are untouched here. After removing the wrappers, any other callers of cutUrl, scaledUrl or thumbnailUrl across the project will fail to compile, so I need to search for them and switch each one over. The same cleanup touches DensityUtils, where dp2px and dip2px callers move to dpToPx. I should check that dpToPx returns the same value for both float and int arguments. A test should assert that the adapter produces the same "fill" URLs above 4096 and the same "lfit" URLs at or below it, matching what the wrappers produced.